In the message holder that lays out attachment images, the private helper that records image views has a misleading name. It is called as if it manages a list of weak references, but it just adds the view to a plain list, skipping duplicates. The name should say what the helper does, so readers do not assume weak-reference semantics that are not there.

The helper `addImageViewListWeakReference` checks whether `imageViews` already contains the given `ImageView` and, if not, appends it. Nothing in its body wraps the view in a `WeakReference`, so the name promises memory behaviour the code does not deliver. Someone reading it might think the holder cannot keep inflated views alive, when it holds them strongly. I could make the name true by storing weak references, but that changes how `imageViews` is declared and every place that reads it, which probably needs a look elsewhere in the class. That is a behaviour change, not a naming fix. So I'll rename the method to `addToImageViews`, which matches its body exactly, and keep the duplicate check as it is.

The method is private, so the only callers that need updating are the two image-inflation paths in this class. Both get `content_image_iv` from the inflated `message_adapter_content_image` layout and register it. Nothing outside the class can depend on the old name. Behaviour stays the same, so no new test is needed. Existing rendering of image and video attachments should just keep working, and a successful compile confirms no call site was missed.